In the reset-password activity, two `findViewById` calls still cast their results to `EditText` and `TextView` by hand. Neighbouring lookups in the same method already go without a cast. The redundant casts trigger lint warnings and make the code inconsistent, so they should go with no change in behaviour.

In `onCreate`, after `setContentView` with the reset-password phone layout, `mobileInputEdit` is assigned from `(EditText) findViewById(R.id.mobile_input_box)` and `tvTitle` from `(TextView) findViewById(R.id.tv_reset_password_phone)`. `selectCountryNumTV` and `next` are assigned straight from `findViewById`. That they compile without a cast means the project builds against an API where `findViewById` is generic and infers its return type from the assignment target. So the two remaining casts are redundant, and lint flags them.

I'll drop both casts and keep the variable declarations and types as they are, so inference still yields `EditText` and `TextView`. The runtime check is the same either way: a wrong view type still fails with a `ClassCastException` at assignment. Nothing else needs to change. A test doesn't add much here. A clean build and a quick launch of the screen, to confirm the input box and title still resolve, are enough.